The screenshot helper stores the JVM's operating system name in a local variable called `OS`. An all-caps name reads as a constant, but this is an ordinary local, so it breaks the usual Java naming conventions and confuses readers. The name should follow normal camelCase so that style checks pass and the code reads consistently.

In ScreenshotHelpers, the method that logs environment details reads `os.name` from system properties, lowercases it, and keeps it in a local named `OS`. It then appends it to the StringBuilder after "OS: ", next to the URL, browser, page title and host, logs the result and takes a screenshot. The value is a per-call local and never constant, so an uppercase name misleads readers and will probably trip a naming rule in any style checker. I am renaming it to `os`, which follows the local-variable convention. The rename touches only the declaration and the single `append` that uses it.

The logged text does not change. The "OS: " label is a string literal, so it stays as it is. The comment saying this reports the JVM's OS, which may not be the browser machine's, still holds. The same cleanup is happening in SeleniumTest's static field and in BasePage, so this is consistent with them. No behaviour changes, so compiling is enough and no new test is needed.